BottomSelectDialog's rows hand their clicks to an outside wrapper class with an unexplained numeric argument, so the sheet's own behaviour is hard to follow. The row behaviour should live inside the dialog and stay plain. A tap closes the sheet, then runs the row's listener if it has one, including the cancel row, which has none.

Right now each row's TextView gets a new ItemClickWrapper(5, this, onClickListener) as its click listener. The comment on it says every click goes through that wrapper together with this sheet, and that onClickListener may be null, as it is for the cancel row. What the wrapper does with the 5 is unclear. From the comment, its job is probably to close the sheet and pass the click on. I'd rather have that in a short lambda in the dialog. It calls dismissAllowingStateLoss() and then calls onClickListener.onClick(v) only when the listener isn't null. With that, the dialog no longer depends on the dialog package class, and its import goes away.

I pick dismissAllowingStateLoss over dismiss so a tap that lands after state is saved doesn't throw. Before removing the wrapper, I still need to check whether anything else uses ItemClickWrapper and whether the 5 mattered, for example as a debounce. Tests should check three things. The cancel row closes the sheet without any callback. A normal row closes the sheet and calls its listener exactly once. The view passed to the listener is the tapped TextView.